Creating a TitleToolbar in code with a null AttributeSet crashes, because the constructor reads attributes without checking for null. It should fall back to the default toolbar layout and skip the XML title settings. Separately, a title text colour given in XML as a literal hex value such as "#RRGGBB" is ignored today. It should be applied the same way a colour resource is.

Right now the constructor calls attrs.getAttributeResourceValue to choose the layout right after the ignoreHint call, so a null attrs throws straight away. The title block that follows reads text, text size and colour from attrs too, under the guard titleView != null. The comment even says a non-null AttributeSet is expected. I want the inflate call to use ResourceIds.layout.pub_toolbar_view when attrs is null, so that code-created toolbars still get the default layout and the findViewById lookups still work. I also want the title block guarded with attrs != null. Adding a null check at each attribute read would be noisier and easy to miss in one place, so one guard is better. I'll update the comment to match.

For colour, the code only sets the colour when the android:textColor resource id is not -1. A literal hex value has no resource id, so it falls through and is dropped. I'll add an else branch that checks whether the raw attribute string starts with "#". If it does, the branch applies textColor, which is probably the parsed value already computed earlier in that block. Wrapping the raw string in String.valueOf stops a missing attribute from throwing. Tests should cover construction with null attrs, a colour resource, a hex literal, and no textColor at all.